Tapping a row in the load-car task screen opens a loading list that is not tied to the tapped task, because the tap passes nothing about which task was chosen. Rows should stop offering this misleading navigation until a task's own list can be shown properly.

Today `LoadCarTaskActivity` sets an item-click listener on `lv` whose comment promises to show the tapped task's loading list. It starts `LoadingListActivity` with a bare intent, with no position, code or other extra. Every row therefore lands on the same unrelated screen, and a user who taps a batch such as the one `ScanLoadingTest` loads is misled. Wiring the real task through would need `LoadingListActivity` to accept and load a task, and that is more than I want here. So I am dropping the listener, and with it the now-unused `AdapterView` import.

The scan-loading test currently taps the first row, builds `LoadingListActivity` from the next started intent, and goes on to `LargeCarSpendActivity`. That tail has to go. The test should still pin down the loaded row's batch code and its "货物：3/3.0件" goods text. Whether the large-car spend screen is still reachable from some other path needs a separate look, and that path should be tested there if it is.